The assessment (考核) section is meant to restrict ordinary users: anyone who is neither an administrator nor a 绩效评测管理员 should see only the entries, and the suggestions on them, that belong to their own organisation's department. Nothing in the integration tests checks this today. If the filter broke, staff could see other organisations' assessments and suggestions, or an over-eager filter could hide entries from administrators, and no test would fail. I want a test that holds both sides of the rule: staff see only their own organisation's items, and administrators still see everything.

At present `entry(year, isIp, isVote)` always files its entry under `department()`. It posts the title, that department as `orgId`, the year and the voting window 2000-01-01 to 2999-12-31 to `/zxkh/checkedit.jsp`. It expects "添加成功" and then finds the new id in the year's list on `check.jsp`. Because every entry lands in the same department, the tests have no way to compare two organisations, so the per-organisation visibility rule goes unchecked.

My plan is to overload `entry` so it takes the department as a parameter, and have the existing three-argument form call it with `department()`. This keeps every current caller working. I could instead change the signature at every call site, but that adds churn for no benefit. The department also has to belong to a real organisation that a staff user can be placed in. Organisations can only be created by importing an Excel sheet, and that logic sits inside `UserCheckOrgIT`'s `@BeforeClass`. I will lift it into a package-visible static `organisations(admin, count)` that returns the new ids, so this test and others can reuse it rather than copy the workbook code. I also need `addDepartment(name, org)` to tie a new department to that organisation; I still need to check that the helper accepts an organisation in that form.

The test then creates one organisation, a department inside it, and an entry there. It creates a second entry under the default department, plus one suggestion for each entry through `recommend.jsp`. Next it creates a plain user in the new organisation through `userInfo.do`'s `storeUser` and logs that user in on a separate `Http` session, so the admin session is left untouched.

Some edge cases need care. I use year 2106 so these two entries do not mix with other tests' years in `check.jsp?year=`. I match links as `?id=` plus the id plus a closing quote, so an id such as 12 cannot match inside 123. Suggestion titles go through `Http.unique`, so the contains/absent checks are unambiguous.

The test has to pin down both directions. The staff page must contain the own entry and must not contain the other. The admin page must contain both, which shows the other entry exists and is being filtered out, not simply missing. The same pair of checks applies to `recommendlist.jsp`. Without the admin checks, a page that shows staff nothing at all would still pass the "not contains" half.